Several list screens, including the brand-news screen, are hard to read and keep in step with their shared helpers. They stop the list's refresh and load-more indicators through unclear one-letter calls such as b() and c(). They also use a parse helper and listener names that don't match what the rest of the app uses for the same things. The screens should use the same clearly named list-listener, list-control, adapter-callback and JSON-parse names as the other list screens, with no change to how refresh, paging or parsing behave.

Today the brand-news activity implements XListView.IXListViewListener and registers a BrandNewsAdapter.BrandHeadClickListener that routes a tapped brand URL through VcRouter. Both its refresh and load-more callbacks parse GetBrandNewsData with GsonHelper.fromJson5 and check the result for null. On refresh they replace the brands list. On load-more they append to it and hand the whole list back to the adapter. stopLoading calls listView.b() and then listView.c(). The one-letter names say nothing about what happens. The other list screens rename b() and c() to stopRefresh and stopLoadMore, and I am adopting stopRefresh and stopLoadMore as those names everywhere.

I am aligning this file with the names the other list screens move to: XListView.XListViewListener for the listener, stopRefresh and stopLoadMore in the existing order, BrandClickListener for the adapter callback, and GsonHelper.fromJson for parsing. I could keep an alias for the old names, but then two names would exist for one thing, which is the inconsistency I want to remove. The onRefresh and onLoadMore overrides in this class still need a look to confirm they match the interface. BrandNewsAdapter also needs checking, to confirm its callback type and onBrandClick signature line up with the new name.

The main risk is a silent change in behaviour. Parsing must still return null on bad data, so the null checks keep guarding the adapter update. I still need to confirm that GsonHelper.fromJson accepts the same input type as fromJson5 did. stopLoading runs on both success and error paths, so both indicators must still stop there. The adapter is still built while brands is null. A test should check that a pull-to-refresh replaces the list and clears the spinner, that load-more appends, and that an error response still stops both indicators.